In the FCM messaging service, the `onNewToken` override names its parameter `s`, which tells a reader nothing. That value is the new push registration token passed on to every listener. The parameter should have a descriptive name so the token flow is clear to maintainers, with no change in behavior.

Today `WdrFcmMessagingService.onNewToken(String s)` passes `s` to the super implementation. Then, if the app instance and its token provider are both non-null, it loops over `getTokenProvider().getListeners()` and calls `tokenUpdated(s)` on each one. The single-letter name hides the fact that this string is the FCM registration token. A reader has to work that out from the method name or from the listener call.

I am renaming the parameter to `token` and updating its two uses: the `super.onNewToken` call and the `listener.tokenUpdated` call. A parameter rename is local to the method, so callers and the override signature stay compatible. The null checks on `app` and the token provider keep their current structure. Nothing else in the project needs to change. No new test is warranted beyond making sure the existing behavior holds: each registered listener still receives the exact token string passed in.